In the image viewer's double-tap handler, the local variable holding the result of `nextDoubleTapScale` is called `mostZoomedOutScale`. It is really the next zoom step in the double-tap cycle, so the name misleads anyone reading the zoom logic. It should carry an accurate name, with behaviour left exactly as it is.

In `onDoubleTap`, the handler reads the current scale and asks `view.nextDoubleTapScale(scale, view.getMaxZoom())` for a value. It clamps that value to at least 0.9 and at most `getMaxZoom()`, stores the result in `currentScaleFactor`, and calls `zoomTo` at the tap point over 200. The value comes from a method named for the next double-tap step, but it is held in `mostZoomedOutScale`. That name suggests it is always the minimum zoom, which is probably not true once the cycle moves inward. I am renaming it to `nextScale`, which matches where it comes from.

This is a pure rename of a local variable inside one method. The clamping expression, the comment about the [0.9, maxZoom] bound, the assignment to `currentScaleFactor` and the `zoomTo` call all stay the same. No tests should need to change. A double-tap test that checks the target scale stays within [0.9, maxZoom] would be the right guard.